The order screen's analytics calls go through unclear single-letter methods on the Mixpanel client, `m(...)`, for the "Cart" and "Product_order" events. These should use the library's public event-tracking call, so the code is readable and works against the real Mixpanel API, and order analytics keep being recorded.

In OrderedProductV2Activity, the order-tracking block builds a JSONObject of retailer details and sends it as "Cart" through `mixpanelAPI.m`. It then adds product name, type, total price and payment option and sends it again as "Product_order". The name `m` is unclear and probably does not resolve against the public MixpanelAPI. The same pattern shows up across the app: two-argument `m` in other screens, one-argument `l`, and `k` where an event is being timed. I am replacing both `m` calls here with the documented `track(event, properties)` method, not wrapping the calls in a helper, because the intent here is simply the standard API call.

The properties object is reused, so "Product_order" still carries the retailer fields that "Cart" already had. I keep that order and the JSONException handling as they are. The other call sites need the same rename, and timed events should become `timeEvent` calls. A test should confirm both event names are sent with the expected property keys.